The role-bindings list page token still encodes the creation time of the last binding served, but nothing uses that value to decide where the next page starts. It makes every token longer and adds one more field that has to parse for a token to be accepted. The token should carry only what paging needs: the filters hash, the snapshot time, the last binding's id and the issue time. Paging should keep working exactly as it does today.

PageToken currently holds five values: filters, snapshot, lastCreated, lastId and issued. The convenience constructor fills lastCreated from micros(last.createdAt). encode joins all five with commas and Base64-url-encodes the result, and decode requires exactly five fields. Any parse failure becomes RbacApiException.badRequest("Invalid page token"). I don't plan to touch the one-line body of before(row), so it can't depend on lastCreated. The field is written and read back but never drives a decision.

I'll remove the field completely rather than keep it with a dummy value. The constructors, encode and decode then agree on four fields: filters, snapshot, lastId, issued. decode checks for four and parses fields[2] as the id and fields[3] as the long issue time. The Row-based constructor no longer calls micros, so the token no longer depends on createdAt at all. A token issued before the upgrade has five fields, so it now fails the length check and gets the same "Invalid page token" bad request as any malformed token. That seems acceptable for short-lived cursors, but clients that see it have to restart from the first page.

Tests should round-trip a token through encode and decode and confirm that filters, snapshot, lastId and issued survive unchanged. They should check that a five-field token and a three-field token are both rejected with "Invalid page token". Paging across several pages should still return every binding once, in the same order as before. Any test or caller that builds a PageToken with the five-argument constructor needs updating.